The theme code in ThemeColors still uses opaque short names for the Compose runtime it depends on. The scheme type is `bl`, the composer is `y50`, and its calls are `O`, `R`, `W`, `p` and `j`, reading from `d6.a` and `d6.b`. Other screens are moving to readable names such as Composer, shouldRender and skipGroup. This file should use the same vocabulary so it agrees with them and can be read and reviewed. Behaviour must not change: the same render or skip decision, the same dark and dynamic selection, and the same group keys.

`Theme` takes `dark`, `dynamic`, a composer and `flags`. It ORs the flags with 0x32 and asks the composer whether to render, passing `n & 1` and `(n & 0x93) != 146`. If it renders, it either keeps the passed `dark` and takes `dynamic`, or derives `dark` from the uiMode night bits of the current Configuration. On API 31 and up with dynamic enabled, it builds the scheme from the Context. Otherwise it falls back to `darkScheme` or `lightScheme`. Each branch is wrapped in its own keyed group open/close pair. Today all of this is written against `bl`, `y50`, `O`, `R`, `W`, `p` and `j`, and the composition locals are `d6.a` and `d6.b`, so the reader has to lean on the comments to know what anything means.

The need is consistency. The neighbouring lambdas and screens already call `composer.shouldRender`, `skipGroup`, `invoke`, `Composer` and `Density.instance`. ThemeColors is called from one of them (case 3 calls `ThemeColors.Theme(false, false, composer, 384)`), so its signature and body should speak the same vocabulary. I map `bl` to ColorScheme for the two static fields and the local, `y50` to Composer, `O` to shouldRender, `R` to skipGroup, `W` to startGroup, `p` to endGroup, `j` to readLocal, and `d6.a`/`d6.b` to localConfiguration/localContext. The names follow from how the values are used: the first local is cast to Configuration and the second to Context.

I am only renaming. I am not restructuring, for example by folding the duplicated startGroup/endGroup pairs into a helper or replacing the raw flag masks with named constants. Either would make the result harder to compare against the current behaviour, and the keys 166207761, 421009093 and 421010118 must stay exactly as they are. The constants 0x32, 0x93 and 146, the uiMode mask 0x30 and the API threshold 31 also stay literal.

The comments that name the old calls need rewording. One says "the second argument to composer.O", another "Each branch follows its own composer.W key with composer.p(false)", and another "Reached only when composer.O returned true". Left alone they would point at methods that no longer exist. Other comments that refer to `composer.y()`, `composer.T()`, `composer.q()`, `dl.c`/`dl.f` and `bo0.b` stay, because I am not renaming those in this pass.

The rename must also land on the Composer type, the composition-local holder and the ColorScheme class themselves, and on every other call site of `O`, `R`, `W`, `p` and `j`. Some of those files are already being converted. The rest I still need to check, since any stale reference will fail to compile. The edge cases worth keeping straight are the skip path and the dynamic path. In the skip path `dark` keeps the passed value and `useDynamic` follows `dynamic`. In the dynamic path on API 31 and up, endGroup(false) must still close the group opened with key 166207761 on both the dark and light sub-branches.

A test should pin down the render/skip decision for flags 0 and 0x80: flags 0 gives n & 0x93 = 0x12, so it renders, and 0x80 gives 0x92 = 146, so it does not. It should also check that uiMode 0x21 yields a dark scheme. Below API 31, `darkScheme` or `lightScheme` should be chosen according to `dark`. The group keys passed to startGroup should match the existing values, so that composition slot tables stay stable.